The HttpBiz subclasses name the same callback parameters inconsistently. In TaskCommentReplyReleaseBiz the error code is called `advError` and the request code `reqCode`, and other classes use names like `what`, `state`, `rid` or `errorno`. The names should be uniform and say what each value means, so the callbacks are easier to read and less likely to be wired up wrong.

TaskCommentReplyReleaseBiz overrides `onResponse(String resultJson, int reqCode)` and `onFailure(String errMsg, int advError, int reqCode)`. The `advError` value is forwarded to `listener.onFailure` as the error code, so the name hides what it is. In other subclasses the second failure argument is called `what` or `rid`, which makes it look like a request id, even though GetShopManagerRedCountBiz passes it to its listener as the error code. I am renaming the parameters in every HttpBiz subclass to `errorCode` and `requestCode`, in the order the base signature uses.

Java does not bind overrides by parameter name, so this only renames things. Dispatch is unchanged, nothing about listener null checks or `isShowLoading` moves, and the body of each method only needs its references updated. I will keep the rename mechanical rather than change which value gets forwarded, and I will still check the HttpBiz declaration so the names match its meaning. No test can detect a rename beyond a successful compile, so a build across all the touched subclasses is the check.